PartitionLayout and the other app classes use project-local helper types for callbacks (BinaryCallback with combine) and null checks (checks.Preconditions), even though the code already depends on Kotlin's kotlin.Unit. This duplicate plumbing makes the classes harder to call from Kotlin. The goal is to use the standard Kotlin function types and runtime null-check helpers everywhere, with behaviour unchanged.

PartitionLayout accepts a BinaryCallback<? super Integer, ? super Integer, Unit> and, when the callback is not null, calls combine with the boxed dstRight and dstBottom. Those values are the final dst ends, meaning the full output width and height. Inside the loop it validates weight with Preconditions.checkParameterNotNull before using weight.weight to compute heightStretch. Both helpers are parallel versions of what kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics already provide. The class already uses kotlin.Unit in that signature, so it makes sense to switch to Function2 with invoke and Intrinsics.checkNotNullParameter, keeping the "weight" label and the null guard on the callback. I will not introduce some new adapter interface, because that would only add another layer to bridge.

The migration has to cover every file that uses these helpers so the old types can probably be removed. That includes PartitionRect, TutorialStep, Face, DietSeekBarListener and CoroutineBitmapUtils, which keeps its instanceof BaseTask branch and its arity check. Every caller of PartitionLayout still needs a look so it passes a Function2, including Kotlin lambdas.

A test should confirm three things: the callback still receives exactly the final width and height, a null callback is still skipped, and a null weight still fails with the "weight" name.